The field on PlacedPiece that holds the newly placed piece is called `cells`. That name suggests a collection of cells, but it holds one piece. toString already labels it "newPiece". Callers and tests read it publicly, so they should be able to reach it under a name that matches what it holds and the printed label.

PlacedPiece keeps a public final field `cells` of type Piece<PlayerSide, Cell>. The constructor copies that piece's id, piece and cell into separate fields. The doc comment refers to "those of cells", and toString prints the field under the key "newPiece". The type holds a single piece while the name reads as plural, and the internal name and printed label disagree. Readers of something like `placed.cells.cell` have to stop and work out what is meant. I'm renaming the field, the constructor parameter and the comment reference to `newPiece` so they match the label toString already uses. I'm not changing the type or the duplicated id/piece/cell fields.

The field is public, so every reader has to be updated. The Connect Four move factory test reads `placed.cells.cell`, `.piece` and `.id`, and other uses elsewhere probably need a look too. Behaviour does not change, including the toString output. The existing assertions, now written against `newPiece`, should keep passing, which pins that down.